The settings screen test only checks the image cache size. It never checks the web cache size label, and it opens the About page without looking at what that page shows. The web page cache file it creates is only 10 bytes. I want the test to seed a realistic web cache and assert the displayed web cache size. It should also assert the version text on the About screen, so that regressions in these labels get caught.

Right now the SettingActivity test writes a 2048-byte image and a 10-byte page.html into the cache directory, and it backdates the page by a minute. It then asserts only that tv_size_cache reads "2.00KB". A 10-byte file is too small to check a formatted size against in any useful way, so I'll enlarge page.html to 7 * 1024 * 1024 bytes. Then I'll assert that tv_size_web_cache shows "7.00MB", which exercises the megabyte branch of the size formatting. I keep the image at 2KB so the existing "2.00KB" check still holds. That check also confirms the two cache figures are computed separately and not summed.

At the end of the flow, the test already starts AboutUsActivity from the intent fired by item_about_layout but discards the result. I'll keep the built activity and assert that tv_version reads "FGO手册 v1.0". That pins the app name and version string that users actually see. If either label is computed or formatted differently, the test should fail.